The repeat-tap purchase test only checks that a report is sent, that the user becomes VIP and that the page closes. It does not show that the rest of the app is told about the upgrade exactly once, or that the reported order is the yearly plan and ends up granted. Those gaps could let stale screens or wrong orders slip through unnoticed.

Right now the test counts reports, waits for isVip() and waits for page.isFinishing after the second tap on tvContinue. A grant could flip the pref without posting on the "vip_live_bus_change" bus, and screens that listen there would stay stale. It could also post twice and fire duplicate UI updates, or report the wrong product, and the test would still pass. So I want it to pin the exact list of VIP posts to a single true, and to check the last order that PurchaseEndpoints received. That order should have productId "yearly_pro", and its status looked up by orderId should be GRANTED.

I register an observeForever listener just before the tap, because the test has no lifecycle owner to hand. Registering at that point should limit the captured posts to this flow. I still need to check whether the bus replays an earlier value to new observers, since a replay would break the exact-list assertion. The new splash sync test covers restoring the flag from the store, so this test stays focused on the live grant.